The measurement component that owns consent, collection state, event logging and user properties is still known as EventManager, though its job is wider than managing events. It should carry a name matching that role everywhere it is used, including this runnable's kind-4 path.

Today this runnable has a constructor that takes an EventManager and sets kind 4. In the default branch it casts target back to EventManager and reads m.core.isEnabled() and isDefaultEnabled() before overwriting them. Since the class is being renamed to MeasurementService across the project, this file has to follow along. Otherwise the import, the constructor parameter and the cast will no longer resolve. This is a straight rename. Keeping an EventManager alias or subclass would leave two names for one thing, so I won't do that. Nothing in this file's behaviour should change: same kind number, same field reads and same ordering.

Other callers move at the same time. EventForwarder, DeferredTask, TaskRunner, MeasurementTask and another TaskRunnable all swap the type. That other TaskRunnable also calls setConsent and updateCollectionFromConsent in place of the old method names, and TaskRunner drops a now-duplicate import. A search for any remaining EventManager references is still needed. The test is that the project compiles and that kind 4 still reads the old enabled state before it writes the new one.